The adjust handles on the notched right arrow shape appear in the wrong places. The first handle sits at (w, w) and the second at (x2, x2), so they float off the arrow's edges. Users dragging them to reshape the shaft thickness or head length get confusing behaviour. Each handle should sit on the shape feature it controls.

In getAdjustHandles, each XYAdjustHandle is built from an x and y position. The first handle is tied to adj1 through setRefY and moves along Y between 0 and 100000. It is placed at (w, w), so its vertical position comes from the width and has nothing to do with the shaft edge. The second handle is tied to adj2 through setRefX and bounded by maxAdj2. It is placed at (x2, x2), which also reuses an x value as the y value. Both look like copy slips where one value was passed for both coordinates.

I will put the adj1 handle at (w, y1). It stays on the right edge and follows y1, which is probably the shaft edge that adj1 sets. I will put the adj2 handle at (x2, 0), on the top edge, directly above the arrowhead base at x2. Only the constructor arguments change. The ref, min and max settings stay as they are. A test should check both handle positions for a non-square bounding box, because a square one could hide the old bug.